Every profile screen repeats the same progress-dialog and error-alert handling around its server calls. The user profile image view has its own copy of this when loading a member's profile. Those copies can drift apart. The handling should live in one shared place so that every screen ends the dialog and reports a failure the same way.

Today the image view handles the result itself. In onProfilesLoad it calls DialogManager.closeProgressDialog, shows the image from profiles.get(0).getProfileImageURL(false) on success, and otherwise calls HSPResultUtil.showErrorAlertDialog. Other profile screens (detail, account reset, agreement, SMS views) repeat this close-then-alert pattern almost word for word. A package-private helper in the profile package can own it. A method like done(result) closes the dialog, shows the alert on failure and returns whether the result succeeded, so the caller keeps only the success branch.

I use the boolean-returning form here, not the helper's loadMyProfile wrapper. This view calls HSPProfile.loadProfiles for some member number, not the signed-in user's own profile. After the change the HSPResultUtil import is unused and goes. Behaviour should not change: the dialog still closes exactly once and a failure still alerts. A test should pin both the success path and the failure path.